The Oracle DAO classes name the local variables that hold deletion results inconsistently. In the host DAO, deleteHost uses "deletions" and deleteTrait uses "deletion". The service DAO uses the Spanish "borrados" in deleteService. Anyone reading across these classes has to work out that these names mean the same thing. I want one shared, English name for these result holders across the Oracle DAOs, so the delete methods read alike. This is a pure readability cleanup: return values, result codes, logging and SQL must stay exactly as they are.

Right now deleteHost in the host DAO declares a Result array called deletions. When it receives an array of HostTO, it builds a "DELETE FROM na_hosts" statement with a WHERE clause for each host. It seeds each slot with SQL_GENERAL_ERROR and overwrites it with SQL_OK when the row count is above zero. A SQLException puts the error code and a situation message naming the host into the slot. When the argument is null, it allocates a one-element array, deletes every row in na_hosts, and fills slot zero the same way. deleteTrait follows the same pattern with a single Result named deletion, starting at SQL_GENERAL_ERROR and deleting from na_hostsattrs.

Nothing here is functionally broken. The issue is naming drift. The service DAO's deleteService calls its equivalent array borrados, while the host DAO says deletions/deletion. The service side is being renamed to eliminations in the same sweep. To match it, the host DAO's array becomes eliminations and its single result in deleteTrait becomes elimination. Then a reader moving between DAOs sees the same word for the same concept.

I considered leaving deletions, since it is already English, and only renaming the Spanish borrados to match it. That would be the smaller edit. But the sweep across the DAOs settles on eliminations, and the service DAO's deleteTrait is touched too. I would rather pick one term and apply it everywhere than keep two English synonyms. This is a local-variable rename only. No method signature, interface member or field changes, so callers of HostDAO and ServiceDAO are unaffected.

The edge cases are about not missing an occurrence, since any leftover use would fail to compile. In deleteHost that covers the declaration, both allocations (to.length and the single-element case), the per-iteration seeding, the OK and failure branches, the setSituation call in each catch block, and both return statements. The loop path returns early inside the if, so both returns need updating. In deleteTrait it covers the initializer, the two branch assignments, the catch assignment with its setSituation, and the final return. I leave the Spanish comments and log strings ("Borrado OK", "Borrado fallido") alone. They are user-facing or diagnostic text and outside this rename.

Beyond this file, the service DAO's deleteService and deleteTrait take the same treatment. Other Oracle DAOs that have their own delete methods probably need a look too, so the naming stays uniform. A project-wide search for deletions, deletion and borrados should show whether anything was left behind.

Because behavior must not change, the tests should pin down existing outcomes rather than anything new. Deleting an existing host by id should give an array with one SQL_OK entry per input. Deleting a nonexistent id should give SQL_GENERAL_ERROR. A null argument should give a single-element array reflecting whether any rows were removed. A forced SQLException should produce the driver's error code and the "Error en el borrado del Host …" situation text. For deleteTrait, a removed attribute should give SQL_OK, a missing one SQL_GENERAL_ERROR, and an SQL failure should carry the "Error al borrar el atributo …" message. If these pass unchanged before and after, the rename is verified.